The in-app purchase screen's callback looks up products in an unclear static list, not in the product list the purchase manager keeps and the rest of the app now reads. The screen should match products against that same shared list so it stays consistent with the other purchase code.

In the default branch, IapCallback casts its argument to productDetails but walks F1.k_2.b. The productDetails argument only decides whether the UI update runs. I want the same iteration and matching, but over PurchaseManager.INSTANCE.getListProductModel(). MainActionFunction is moving to that accessor too, so all callers read one list. I'm keeping the current semantics and not iterating productDetails, because the argument's job is gating the update, and changing that would change which products reach the fragment. I also want to confirm that F1.k_2.b is no longer filled anywhere I depend on.

This needs an import of billing.PurchaseManager. The loop's behaviour should stay the same: when an id appears more than once, the last match wins. A test should fill the manager's product list with a duplicated id and check that the fragment gets the last match. A second test should check that the productDetails argument still gates the update as it does now.